The tab selection listener in HomeFragment is hard to read because of its local names. The selected tab is held in a mutable variable called `first`, and the list of second-level types is called `second`. These read like positions or pair components, and `first` sits right next to a real `first { ... }` lookup on that same list. Anyone reviewing the tab, sub-type and page logic has to decode the names before they can reason about it. The listener should say what each value is. Its behaviour must stay exactly the same: visibility, sub-type selection, the parameters passed to the page, and page switching.

In `onTabSelected`, the code binds the non-null tab to `var first`. It stores the tab's position in `mCurrPosition`. It shows the children row unless the tab text is "安全资讯". For positions above 0, it looks up `list[first.position - 1].children` and calls the result `second`. If `second` is null or empty, it hides the row and passes the tab's own `label_id` to the `HomeH5Fragment`. Otherwise it makes sure some item is selected, defaulting to the first one, fills `tabChildrenAdapter`, and passes the selected item's `label_id` to the page. Finally it switches `homeViewPager` to the tab's position. The logic itself is fine. The trouble is that `first` and `second` describe nothing. Worse, `second.first { ... }` mixes a variable named `second` with the standard `first` call, which is confusing.

My plan is a pure rename inside this one listener. `first` becomes `selectedTab`, and since it is never reassigned it becomes a `val`. `second` becomes `subTypes`. I'm deliberately not restructuring anything else in the same step. That includes the mix of `selectedTab.position - 1` in one place and `mCurrPosition-1` in another, the casts, and the existing comments. Touching those would turn a safe readability change into one that needs behavioural review. Both names are local to the lambda, so nothing outside it has to change. I still need to check that neither new name shadows a property of the fragment, and that `it.children` still resolves to the enclosing value.

Because behaviour should be identical, a test should pin down the current outcomes. Selecting tab 0 must hide the children row via the else branch and switch the pager. A tab whose entry has no sub-types must hide the row and get its own `label_id`. A tab with sub-types and none selected must end up with the first one selected and its `label_id` used. A tab with an already selected sub-type must keep that selection. The "安全资讯" tab must hide the row.